The additional-order home screen still uses the older search header. It shows a basket-items description and a loading flag that is always false, and tapping it starts a camera-permission flow instead of opening product search. Move it to the Material 3 header so tapping the search bar opens product search, matching the app's other M3 screens.

At the moment InitHeaderContent builds the legacy LargeNavigationSearchHeader. It passes a title, a search hint, a basket-items description and a hard-coded isLoading = false. It also wires three callbacks to small action objects that hold the fragment: back, a retry that reuses the back-intent action, and a camera-permission-granted action. The m3 LargeNavigationSearchHeader takes a different set of parameters: searchBarHint, contentDescription, navigationDescription, onNavigationClicked and onSearchBarClick. I keep the same string resources and map them onto the new names. The loading flag and the retry callback go away.

For the search-bar click, I point it straight at fragment::openProductSearch. That is the same action onPermissionGranted ends up running, and the header itself no longer drives the permission flow. The back action can stay as it is. It is probably worth checking whether InitHeaderCameraPermissionAction still has any users once this is done. navigationDescription goes in as null. A test should confirm that tapping the search bar opens product search and that back still goes through InitHeaderBackAction.